The favourite (collect/cancel) contract for the detail player names its twelve parameters differently in the interface, the presenter and the model, and a comment warns callers to map arguments by meaning rather than position. This invites swapped values in collect requests. All layers should agree on one consistent set of parameter names, matching the multimedia contract.

Right now the Model's requestCollectOrCancle declares username, phone, email, oemcode, sourcename, contentid, type, logoDefFigure, contentname, abstractname, showTime and source. The Presenter's getCollectionOrCancle instead starts with oemcode, oemid, username and password. The presenter implementation uses yet another set (NotesUserId, NotesToken, programCode…), and DetailPlayerModel a fourth (memberCode, seriesCode…). Since the presenter just forwards arguments by position, the doc comment exists only to paper over the mismatch. I will give both contract methods one list: memberCode, serviceComboCode, productCode, itemCode, contentType, assetType, operFlag, serviceGroupCode, pictureUrl, pictureUrl1, productName, type. The type pattern stays five Strings, two ints, four Strings, one int, so existing callers still compile. That is also the risk, because a caller that fills slots with the old meaning would silently send wrong values. Callers probably need a look.

Renaming alone is not enough. DetailPlayerModel and DetailPlayerPresenter must use the same names. The model's reordering into setFavouriteInfoByMember, including the constant source of 1, has to be redone for the new meanings. MultimediaContract and its presenter and model should move to the same list so both screens agree. A test should check that each named value lands in the expected service slot and that 1 is always sent as the source.